The test javadocs in MainScreenTest open with planning labels such as "Job 6:" and "Issue 3:". These labels mean nothing to someone reading the test code. I want the comments to describe only the behaviour each test covers, so they stay clear and accurate.

The class comment on MainScreenTest begins with "Job 6:". The comment on aRefusedTokenEndsOnTheLoginScreen begins with "Issue 3:". These prefixes probably come from a work breakdown. They carry no meaning inside the code and will go stale. I drop the prefix and keep the rest of each sentence, capitalising its first word so the comment still reads as a sentence. Rewording the descriptions would be an alternative, but they already state what the tests check: the tabs, back twice, logout, and a 401 on the home and mine tabs ending on the login screen.

This only touches comments, so no behaviour or assertion changes and no new test is needed. Other test files probably carry the same kind of prefixes. They still need a look so the cleanup is consistent.